In the list adapter's row-building code, the local variable names are confusing. The distance label is held in something called `disVal`. The image block keeps the raw URL in `imgurl` and then reuses the name `imageUrl` for the URL-plus-position string, which is really a view tag. A reader easily mistakes the tag for the real URL and can pass the wrong value to the image loader. Please rename these locals so each name says what the value is. Rendering and image loading must behave exactly as they do now.

At present getView formats the nearby distance into a string named `disVal`. Integer.MAX_VALUE becomes "未知". A value over 1000 is divided by 10 and then by 100, so the result is whole kilometres, truncated, with "km" appended. Anything else gets "m". In the image branch, `imgurl` holds item.getImageUrl(). A second string named `imageUrl` is that URL with the position appended, and it is used both as the view tag and as the first argument to imageLoader.loadBitmap, while `imgurl` goes in as the second argument. So the variable called `imageUrl` is not a URL at all.

I'll rename `disVal` to `distanceText`. The raw URL becomes `imageUrl`, and the position-suffixed value becomes `tag`. I considered renaming only the confusing pair. Freeing `imageUrl` for the real URL is what makes the loadBitmap call easy to read, though, and that requires renaming both at once. The argument order to loadBitmap has to stay the same: tag first, real URL second. PlazaImageCallback probably finds the view with findViewWithTag, and the comment depends on that key being unique per row. All of these names are method locals, so nothing outside getView needs to change.

The edge cases are the same before and after. Exactly 1000 still formats as "1000m", and 2345 still formats as "2km". A null or empty URL still leaves the ad61 placeholder in place. A test should check these strings, and it should check that the tag set on holder.image is the URL followed by the position.